The refine sheet's preview card row calls PaddingKt's horizontal/vertical padding in its defaults form, passing only a horizontal value and a mask. The padding helpers have no such entry point, so that row cannot build. It should get the same horizontal padding, with vertical left at zero, as Compose gives.

The padding helpers cover only the four-sided defaults form. paddingSidesDefaults takes start, top, end and bottom plus a mask whose bits 0–3 zero each side. PreviewCardRow in RefinePanel calls androidx.compose.foundation.layout.e.e(fillWidth, zeroPadding, 2): a modifier, one float and a mask. That matches padding(horizontal, vertical) with the vertical argument left out, not the sides form, so nothing resolves it. I could route this through paddingSidesDefaults with start and end both set to horizontal. But the call site's shape belongs to its own overload, so a separate function under JvmName "e" maps to it directly and calls modifier.padding(horizontal.dp, 0.dp).

For the mask, bit 0 defaults horizontal to 0 dp and bit 1 stands for the omitted vertical, which is always 0 dp. Mask 2 therefore keeps the given horizontal value. I still need to check that "e" does not clash with another JvmName in this file. A test should pin down that mask 2 with 8f gives 8 dp horizontal and 0 dp vertical, and that mask 1 gives no padding at all.